The sync-possible check in D2DServerService sets the image-write thread's sleep time from bare numbers (50, 100 and 150) in several branches. Those numbers carry no meaning at the call site, and the 150 appears twice. The sleep tiers should come from the shared named values in D2DUtil, so the tiers are tuned in one place and the service stays in step with the rest of the code.

Right now, when a sync is possible and the app is resumed, the method looks at FolderListMode.getCurrentMode(). Mode 0 sets D2DUtil.THREAD_IMAGE_WRITE_SLEEP_TIME to 50, and any other mode sets it to 150. In the background it uses 100 when the screen is off and 150 when the screen is on. So there are three speed tiers, written as literals, with the slowest one repeated. If someone changes a tier in D2DUtil, this service will quietly keep the old number. I want each assignment to use the named fast, normal and slow values from D2DUtil. That is better than adding local constants here, which would only create a second copy of the same tiers.

Since this file is the only one I'm touching, the named values probably already exist in D2DUtil, and I still need to check them. The point is to keep behaviour the same, so fast must be 50, normal 100 and slow 150. If any of them differs, this stops being a pure cleanup and changes the write pacing. The branch conditions and the Logger.debug calls stay as they are, and the logs will still print whatever value was actually set. A test should cover the four cases, resumed with mode 0, resumed with another mode, background with the screen off and background with the screen on, and check that the sleep time matches each tier. It should also check that nothing is assigned when ret is false.